The weather locator exposes a block of static pass-through helpers that only hand its own fields and methods to its listeners, handler and background tasks. Some of them rename what they wrap, such as fetchHeWeather calling fetchWeather and getYahooFileName returning yahooFile, so call sites read oddly. Those collaborators should use the locator's members directly, with no change in weather, air-quality or location behaviour.

Right now WeatherLocator carries static helpers like getLocation, setLocation, getSettings, getCallback, getHandler, getUpdateTask, readFile, saveToFile and the three fetch methods. Each one takes the locator as an argument and just reads, sets or calls the matching member. Every collaborator goes through them: AirNowListener, WeatherListener, ResultCallback, MessageHandler, LocationListener2 and AddressFetcher. The indirection adds nothing, and the mismatched names (fetchHeAirNow versus fetchAirNow) make the code harder to follow. I will delete the whole block and have the callers write tracker.location, tracker.settings, tracker.callback, tracker.handler, tracker.updateTask, tracker.heWeatherFile, tracker.yahooFile, and call saveToFile, readFile, fetchWeather, fetchAirNow and fetchYahooWeather on the instance.

That only compiles if those fields and methods can be reached from the collaborators, presumably because they share a package. Their declarations still need a look for private modifiers. Each call site has to keep its current order, its null checks on callback and location, and its cast to WeatherDataHandler, so behaviour stays the same. A test should confirm that message 0 still triggers fetchWeather and message 1 triggers fetchAirNow. It should also check that a successful weather result still saves the file, updates the timestamp and reaches the callback.